Board firmware versions are ordered wrongly. The current ordering sometimes treats an older version as newer than a newer one, for example ranking 1.2.0 as equal to 2.0.0 or misplacing 2.2.1 relative to 2.1.9. Version checks should instead follow proper major, then minor, then sub ordering.

Right now `BoardVersion.compareTo` reduces each version to a weighted sum, major shifted left by 2 plus minor shifted left by 1 plus sub, and subtracts the two sums. Those weights are far too small once a component grows past 1. For 1.2.0 the sum is 4+4 = 8, the same as 2.0.0, so the two compare as equal. For 2.1.9 the sum is 8+2+9 = 19, while 2.2.1 gives 8+4+1 = 13, so the older version ranks as newer. Any code that gates features on a minimum board version can therefore make the wrong call.

Picking larger weights would only push the same overflow problem to bigger numbers. I'd rather compare lexicographically with `compareValuesBy` over `mMajor`, then `mMinor`, then `mSub`. It returns a sign rather than a difference, so callers that look at the exact magnitude probably need checking. Tests should cover 1.2.0 against 2.0.0, 2.2.1 against 2.1.9, equal versions, and a sub-only difference.